Some variable and parameter names in the flight robot service screen do not say what they hold. The flag in the passenger validation that checks for an adult has a cryptic name, the event handler's set of passengers is called "ids" even though it holds passenger objects, and the parameter of the data-loading override is misnamed. Clearer names are wanted, with behaviour left exactly as it is.

In the validation path, when `passengerIds.size()` equals `passengerCount`, the code loops over `passengers` and sets a boolean whenever a passenger's `type` is neither "1" nor "2". If it stays false, it shows the "请至少选择一个成人" dialog. The nearby comment already says that such a passenger is an adult, but the flag is called `meomAvailable`, and the meaning of that name is unclear. I will rename it to `hasAdult` so the check reads the way the comment describes it. In the `@Subscribe` `add` handler, the parameter is a `LinkedHashSet<Passenger2>` named `ids`. That is misleading, because the method pulls `passenger.id` out of each element into `passengerIds`, so `newPassengers` fits better.

For `loadData`, I plan to rename `delay` to `flag`, probably to match the base class's meaning. I still need to check the full method body to confirm that nothing uses the old name, or else update those uses. Renaming parameters does not affect overriding or EventBus subscription, which depend on types, not names. No logic, messages or control flow change, so existing behaviour and any tests should stay exactly the same. A build is enough to confirm that no stale references remain.